The token manager still uses the SDK's own thin networking types, while the rest of the SDK's HTTP layer is moving to OkHttp directly. The shared client setup now hands this class OkHttp types, so the two no longer fit. Its authenticator, header interceptor, token request and client setup should use the OkHttp equivalents and behave as before. Also, the authorization header currently goes to any host whose name contains the service domain fragment. It should go only to the dashboard endpoint's host, so the token reaches only the host meant to receive it.

Right now TokenAuthManager is written against a small wrapper layer: HttpClient, HttpRequest, HttpResponse, Interceptor, Authenticator, Route and RequestBody from the network package. It reads public fields such as response.request, request.tags, request.url.host, response.code and response.body. It also calls builder.attemptCount to carry the retry number and sets the logging level through a field named b on a HttpLogging.interceptor singleton. The surrounding HttpClient class is switching to okhttp3, and its credentials field now has the type TokenAuthManager. That means this class's interceptor and authenticator have to be real okhttp3.Interceptor and okhttp3.Authenticator instances, or createClient will not compile.

Most of the work is mapping one API onto the other. Field access becomes accessor calls: request(), url().host(), code(), body(), header(). Copy constructors become newBuilder(), and HttpResponse.Builder's request field becomes Response.Builder.request(...). In AttemptCounter I read the retry count through request().tag(Object.class), and the authenticator writes it with builder.tag(Object.class, Integer.valueOf(count + 1)). The key and value type therefore match what the counter casts, and a request without a tag still counts as attempt 0. OkHttp's Interceptor.intercept declares IOException, so the override has to declare it too. The token request body becomes RequestBody.create(null, ""). That is OkHttp's argument order, media type first, and the reverse of the old Companion call. I need to check that the OkHttp version in the build still offers that overload.

Some smaller things move with it. ApiEndpoints exposes buildPath() where I used url(), so both token request branches switch to it. The logging interceptor now lives as a static on HttpClient, so initClient uses HttpClient.loggingInterceptor and calls setLevel(NONE) instead of writing a field. initClient also finishes with builder.build() instead of passing the builder to a constructor. The refresh path still runs through FirebasePerfOkHttpClient.execute, which now receives a genuine OkHttp Call.

The host check is the one change in behaviour. The interceptor currently adds Authorization whenever the host merely contains the service domain fragment. That matches every subdomain and any host that embeds the fragment. The comment says the token should stay away from other hosts, so I would rather compare for exact equality with the host of the dashboard endpoint. I parse ApiEndpoints.DASHBOARD.buildPath() with HttpUrl.parse and compare hosts. If that string does not parse, parse returns null, and then no header is added at all. That is the conservative choice. Parsing on every request is cheap enough, and it keeps the check correct if the endpoint configuration changes at runtime. Other API hosts that used to get the header through the fragment match will stop getting it. I should check which endpoints expect the token, probably only the dashboard.

The authenticator logic itself stays as it is. It gives up once the counter reaches 2. It refreshes when the rejected request already carried the current header, and otherwise it attaches the current header when credentials exist. The only difference is that the rebuilt response now comes from Response.newBuilder(). withAuthHeader still returns null when refreshToken fails, which ends the retry.

Tests should pin down these points. The interceptor adds Authorization for a request to the dashboard host and not for a different host, including one that only contains the domain fragment. AttemptCounter returns 0 without a tag and the stored integer with one, and authenticate returns null at two attempts. buildTokenRequest produces a POST with an empty body to the access-tokens path, sending Basic auth in USERPASS mode and the email and API-key headers otherwise. refreshToken extracts access_token from a 2xx body and yields null for a blank body or a null token.